LifecycleRepository's bindLifecycle helper is written against AutoDispose types that carry unclear short names, not the library's public API. Subclasses cannot easily read or maintain it. It should use the documented AutoDispose types and entry points, and it should keep binding work to the owner's ON_DESTROY event as it does now.

Right now LifecycleRepository imports `b_2`, `c` and `e_2` from the AutoDispose packages. bindLifecycle returns `e_2<T>`, built by `c.a(b_2.j(mLifecycleOwner, Lifecycle.Event.ON_DESTROY))`. It is unclear what these names mean by reading them. The javadoc, the field and the ON_DESTROY event show the intent: a converter that disposes the stream when the stored owner is destroyed. So I will return `AutoDisposeConverter<T>` built from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(mLifecycleOwner, Lifecycle.Event.ON_DESTROY))`. The owner and the event stay exactly as they are.

Subclasses call `.as(bindLifecycle())`, so any of them that names the return type needs the same import change. DeviceUpgradeViewModel has its own copy of bindLifecycle and must move in the same way. Its scheduler calls should also become `Schedulers.io()` and `AndroidSchedulers.mainThread()` while I'm there. A test should check that a subscription bound through bindLifecycle is disposed when the owner reaches ON_DESTROY and not before.